The time-formatting helpers are called under different names in different parts of the app, which makes the code harder to follow and maintain. Every screen, including the recharge record list, should use one consistent time utility, and its buy and effective dates should display exactly as they do today.

Today the recharge record adapter binds the buy time and effective time by passing Integer.parseInt of getAddtime and getOp_time to TimeUtil.formatTime, with the pattern "yyyy-MM-dd HH:mm:ss". The consolidated TimeUtil treats ints as Unix seconds, and its two-argument format multiplies by 1000L before building a Date. So the right move is to call format(int, String) with the same arguments, not to write a local formatter or reach for SimpleDateFormat here. The other overloads take a single int or a single String, so the int-plus-pattern call resolves to the two-argument form. I still need to confirm that formatTime also took seconds. If it did not, the dates would shift.

The Integer.parseInt calls are unchanged, so a null or non-numeric time still throws NumberFormatException while binding. That needs its own look. The same rename applies to every other formatTime caller, such as the VIP expiry dates, and to the callers of the old "now" helpers. A test should pin a known seconds value to its expected string under a fixed locale and time zone.